The composable lambdas and restart callbacks in the UI code return their "no value" result through the obscure reference x1.l_2.a. That hides what is actually being returned and ties every callback to an unclear internal name. They should return Kotlin's standard Unit value instead, so the code reads plainly and behaves the same.

ScreenContentLambda implements e_2 and switches on its variant. Variant 0 casts content to c_2 and calls PreviewSections.history. Variant 1 casts it to W.o_2 and calls UiHelpers.Waveform. Any other value casts it to S.a and calls ContentWrapper.Wrap. Each case ORs 1 into the changed flags, passes them through K.d_2.W, and returns x1.l_2.a. That value is probably the unit singleton, but the name says nothing, and the same pattern repeats across the ui2 restart classes, ControlAction, LaunchPermissionAction and PermissionRefreshEffect.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll make the same swap in the sibling callbacks so no caller is left depending on the unclear name. A local alias would only rename the same opaque reference, so I won't add one. The casts, the flag handling and the dispatch stay as they are. One thing still needs a check: callers may compare the result by identity, so I should confirm x1.l_2.a and Unit.INSTANCE are the same object. A test should call each variant and assert that the returned object is Unit.INSTANCE.